The server-login dialog, like the sign-in fragments around it, refers to its layout and error strings by raw numeric resource IDs. Nobody can tell which string or layout is meant, and any change to the resources can leave these numbers pointing at the wrong thing or at nothing. The dialog's layout, its validation messages, its invalid-port errors and its sign-in failure toast should use named references instead, and the user-visible behaviour should stay exactly as it is.

In ConfigServerLoginDialog, onCreateView inflates its layout with a hard-coded integer. validateInput returns getString of bare numbers for three cases: empty email, invalid email and empty password. The port parsing sets the same numeric string as the error on both edtImapPort and edtSmtpPort. The onError callback shows a toast by number. These literals are tied to one particular resource table, and the build regenerates that table. Once the resources shift, the dialog could show the wrong text or crash. I'm replacing each one with its R constant: R.layout.dialog_config_server_login, R.string.err_email_empty, err_email_invalid, err_password_empty, err_port_invalid and sign_in_failed. I'm not adding new lookups or constants, because R already gives the compiler-checked names. The sibling SelectAccountToSignInFragment gets the same treatment, including its @OnClick ids and switch cases.

Both port fields share one message, so one name covers them. The onError toast keeps ignoring errorMessage, so that behaviour doesn't change. I still need to check that this file imports com.albetia.mailhub.R as the fragment now does, and that each name maps to the resource the old number meant. I should look at the XML rather than assume. A test should assert validateInput's returned strings for each failure case and the port error text. That pins the mapping.